Several test classes each carry their own small helper for finding a toolbar action, pressing one, or getting the map screen's map. DeparturesFragmentTest has a private one, and others keep near-copies. The copies have drifted apart: some let the main looper settle before reading the toolbar menu and some do not. I want one shared way to reach app-bar actions and the map, which every test uses. That way the toolbar lookup behaves the same everywhere, and a change to how the toolbar is read is made in one place.

In DeparturesFragmentTest, a private `menuItem(int id)` calls `AppDriver.idle(0)` and then casts `activity.findViewById(R.id.toolbar)` to a `Toolbar` to look the item up in its menu. It is used in `setUp`'s wait for `action_refresh`, in `openStop`, in the favourite-star icon check, in the assertions that refresh is hidden or favourite is visible, and in the private `press`. VehicleScreens has its own `press` that reads the toolbar menu and fires `onOptionsItemSelected`, but it does not idle before the lookup. DataHelperTest keeps a static `map(MainActivity)` that FileUpdaterTest borrows. Other test classes statically import `action` and `map` from UserView. That makes at least three homes for the same few lines.

The idle before the lookup is the part that matters. Menu invalidation after a fragment switch is posted, so reading the toolbar menu without letting the looper run can return a stale item. The shared helper therefore keeps the idle-then-find behaviour of `menuItem`. I am putting it on AppDriver, which already starts the activity, opens screens and waits. It becomes a static `action(MainActivity, int)` that takes the activity explicitly, because the callers hold it in different ways: a field here, a local in VehicleScreens. A shared `press` builds on it, and `map` moves there as well. I am also giving `map` a check that the map fragment is actually visible, so that a test that thinks it is on the map screen fails clearly instead of waiting on a hidden fragment.

In this file, every `menuItem(...)` call becomes `AppDriver.action(activity, ...)`, and the private helper and the `Toolbar` import go away. I am keeping the local `press` rather than switching to the shared one, because it first asserts that the item is visible. That check is part of what these departure tests verify, and the shared `press` does not make it. The local `press` still idles after selecting the item.

Elsewhere, VehicleScreens drops its `press` and uses the shared one for `openFilter`. Its `badge` reads the filter action through the shared lookup. VehiclelistFragmentTest calls the shared `press`, DataHelperTest and FileUpdaterTest call the shared `map`, and the classes importing `action` or `map` from UserView switch their static imports. Whatever UserView still defines for those two probably wants removing, which needs a look. One behavioural shift to keep in mind is that VehicleScreens' press now idles before finding the item. That should only make it more reliable.

No production code changes, so the existing suites are the check. The departures tests should still see refresh appear after opening a stop and disappear on going back. They should still see the favourite action stay visible on a connection error, and the star icon still has to flip. The vehicle list sort and search tests and the filter badge should pass unchanged. The map-based tests should still find their markers, now with the extra guarantee that the map screen is the one shown.